The result screen's `showMarks` names its grade-marks parameter `gr_marks`, which is cryptic and breaks Java naming style. Give it a clear camelCase name, keeping behaviour the same. This matches a wider cleanup of unclear names across the exam and routine screens.

`ResultActivity.showMarks` takes the list of `ResultMarks` and an int called `gr_marks`. It sets up a vertical `LinearLayoutManager` and a `DefaultItemAnimator` on `rvExamResults`, then hands the marks and that int to `ExamResultAdapter`. The comment there says the value passes through unchanged from the launching intent. The snake_case abbreviation hides what the value means. It is out of step with the renames happening elsewhere, such as `RID` becoming `routineId` and `getSubjects` becoming `getStudentRegNos`.

I'll rename the parameter to `gradeMarks` and update the comment that refers to it. A parameter name is local, so no caller or the `ResultView` interface has to change. Renaming the adapter's own field or constructor argument would widen the scope, so I'll leave that and give it a look separately. Nothing new needs testing. A compile plus a quick check that results still render is enough to confirm the value still reaches the adapter as-is.